In CombatHandler, the guard check and the counter check hold their tick deadlines in two-letter locals, `gu` and `cu`. A reader has to go back to the NBT key each time to learn what they mean. They sit beside clearer names like `lock`, `guarding` and `victim`. Please give these two values descriptive names so the guard and counter windows are easy to follow, and change no combat behaviour.

Right now the guard branch reads the "flowGuardUntil" int into `gu`. It then counts the player as guarding when `gu > 0`, `p.tickCount <= gu` and `p.tickCount >= lock`. The counter branch reads `COUNTER_KEY` from the attacker into `cu`. It multiplies the damage by `FlowConfig.counterMultiplier` when `cu > 0 && attacker.tickCount <= cu`, and then clears the key. Both values are tick deadlines, "until" stamps. The short names hide that, and a reader could take them for cooldowns or counts. I'm renaming them to `guardUntil` and `counterUntil` to match the "flowGuardUntil" key and the until-style reading of `COUNTER_KEY`.

This is a pure local rename, and each variable lives only inside its own block. Nothing outside those blocks needs to change. The NBT keys, the `orElse(0)` defaults and every comparison stay exactly as they are, including the inclusive `<=` on the deadline and the `>=` on `lock`. I'm leaving `lock` as it is, since it reads well enough. No new test is needed. Existing guard and counter tests, if any, should pass unchanged, which confirms the behaviour is the same.